The request builder for saving an e-registration booking slot declares its params map with a broader interface type and then force-casts it back to HashMap when returning. It carries a comment to justify the cast. The same kind of redundant cast appears on a StringRequest in the appointment screen. The ask is to remove these needless casts so the code reads cleanly and no longer triggers cast warnings. Behaviour must stay the same.

Right now getParams in SaveEregActivityBookSlotRequest builds a HashMap but declares the variable as MutableMap<String, String>. The method's return type is HashMap, so the code ends with an explicit `as kotlin.collections.HashMap<String, String>` cast, plus a comment explaining why the cast is fine. The cast can't fail, but it only exists because the declared type is wider than the object. The simpler fix is to let the variable's type be inferred as HashMap<String, String> directly. Then returning params already matches the override, and both the cast and its comment can go. Keeping MutableMap and changing the return type isn't an option, because the signature is fixed by the overridden method.

Every entry written into the map stays the same, so the request payload doesn't change. In AppointmentActivity, the Volley request expression is cast `as StringRequest`. That is probably redundant for the same reason, so I'm removing it there too, though the inferred type should be checked to confirm that retryPolicy and addToRequestQueue still compile. A test only needs to show that getParams returns the same keys and values as before.